The model classes such as ProfileDetail still call older, inconsistently named helpers. Their toString methods use a mix of builder helpers that vary from class to class. Their serializers call encoder methods whose names, like `l` and `u`, are unclear, or pass the wrong arguments. The whole model layer should consistently use the shared helper names and the standard kotlinx encoder API, so that the classes build again and are readable. Printed output must not change. Serialized output must not change either: a field still appears only when it differs from its default or the format asks for defaults.

In ProfileDetail, toString starts its builder with `DataClassHelpers.startBuilder` and continues with `appendMixed`. Elsewhere the same job is done by `startToString`, `appendIntPair` and `appendStringPair`. The sibling models are moving to a single `newBuilder` plus `appendFields` pair, so I'm switching ProfileDetail to match. The label strings and the field order stay exactly as they are. The tail, which appends `hasParentalPin`, `currentProfile` and the closing paren, also stays as it is.

The serializer is the more substantive part. Each field is guarded by `output.l(desc)`, whose meaning is unclear, and `id` is written through `u(0, value.id, desc)`. The encoder API asks "should I write the default for this element?" per element, so the check needs the element index too. I'll use `shouldEncodeElementDefault(desc, i)` with indices 0 through 5, matching the indices already passed to the encode calls. The `id` write becomes `encodeIntElement(desc, 0, value.id)`. The argument order changes here, descriptor then index then value, and it's easy to slip on. OtherCopyItem has the same fix for its descriptor-only `shouldEncodeElementDefault` call.

The other fields keep going through `BoxedIntSerializer` or the nullable `StringSerializer` element calls, at the same indices. The `!= 0` and `!= null` default comparisons stay as they are. Otherwise, defaulted fields would start appearing in output, or non-default ones would vanish.

Other files also need updates. The import moves from the `serializers` package to `serializer`, and `DefaultIntSerializer` and `IntAsNumberSerializer` become `BoxedIntSerializer`. Wherever the old helper names are still used, they need to be swept, and any leftover single-argument default check needs the index.

A test should round-trip a ProfileDetail with every field at its default. With the default encoder settings it should produce an empty object. With defaults enabled it should produce all six keys. A test with a non-zero `id` should confirm the value lands under the first element. Finally, `toString` should be asserted character-for-character against the current format.